Several stage-screen tests each build their activity with a job_id extra and then wait for the job's name to appear, all in copied code. Only the tests need changing. PickedUpActivityTest should open its screen through one shared way of doing this, the same one the CompletedActivity tests use, so the tests stay consistent and are easier to maintain.

Right now PickedUpActivityTest's open builds PickedUpActivity with Robolectric.buildActivity and an Intent carrying "job_id", calls setup, then uses Screens.waitUntil until the TextView with R.id.name shows the expected name. CompletedActivityTest and CompletedActivityPaymentTest repeat almost the same two steps. I'm putting this into a single openJob helper in Screens, which takes the activity class, the job id and the name, waits, and returns the Activity. The existing Screens helpers that take an Intent and use classOf(intent) don't fit here, because they don't wait for the name.

Once open delegates to the helper, the Robolectric import in this test goes away. The Intent and TextView imports probably still serve started() and other assertions, so I should check them before removing anything. The screen field has to accept an Activity, or a cast is needed. The behaviour of the existing tests should stay exactly the same. Running them will show whether the helper's wait still blocks until the name is shown.